On the voucher list screen, when a voucher claim succeeds and the list reloads with nothing left to show, the old voucher rows stay on screen while the empty-state area appears beneath them. The user sees stale vouchers they can't use next to the "nothing here" layout. After a reload that returns no vouchers, the list should be empty and only the empty page should show. A later reload that does return vouchers should hide the empty page again.

In VoucherFragment, onGetData handles a null or empty result by making bottomLayout visible and returning. It never touches the RecyclerView's adapter, so whatever adapter a previous load set keeps its rows. The non-empty branch sets a fresh adapter but never hides bottomLayout. So once the empty state is shown, a later load with data would show the list and the empty page together. The non-empty path also calls addSpaceDecoration every time. Each reload stacks another decoration, and the top spacing grows on each refresh.

My fix is to set mBinding.list.adapter to null in the empty branch and to set bottomLayout to GONE, through VdsAgent.onSetViewVisibility as the existing code does, after the new adapter is installed. I could instead clear the old adapter's data in place. But onGetData already builds a new adapter per load, so nulling it matches the code's own pattern and needs no reference to the old adapter. I'll guard the decoration with itemDecorationCount == 0 so it is added only once. That check assumes nothing else adds a decoration to this list, which is probably true but worth a glance.

The test should go through the real flow. Log in, open the screen for a game user, and wait for the first qvoucherlist load and a visible row. Answer the claim with code 0 and the next list with an empty data array, then click the row's amount. Wait for another qvoucherlist request and for bottomLayout to become VISIBLE. Then assert the adapter reports zero items, counting a null adapter as zero.